The weather parsing method takes its XML input in a parameter called `myString`, which says nothing about what it holds. The parameter should be named for its content, so readers of the parsing code can see at a glance that it receives the weather XML document.

`parseWeatherData` in `WeatherFragment` builds a `RootElement` for "weather-info", hooks listeners onto the forecasts/forecast children, and then hands its string parameter to `Xml.parse` along with the root's content handler. The parameter is named `myString`, which reads like a placeholder. I'll rename it to `weatherXml`. The only use I need to update inside the method is the `Xml.parse` call. Behaviour is unchanged: a parse or number error is still wrapped in a `RuntimeException`, and the forecasts list is still appended to without being cleared first.

This is part of a wider cleanup of misleading local names. `drawablePng` in `WeatherItemFragment` holds a name with ".gif" stripped, and `mCarPosition` in `MyParkingFragment` is a local variable even though it carries a field-style prefix. A parameter rename doesn't change the method's signature for callers, so nothing outside the method needs to change. A compile is the real check. Any existing parsing test should pass as it is.